Battles can be configured as tutorial battles, but the match setup built from a battle config never picks up the tutorial. The in-song tutorial steps therefore never reach the game, and new players get no guided play even when the battle names a tutorial. When a battle names a tutorial, the match should load that tutorial's steps from the tutorial config and run them during play.

Today the factory in GameSetup that builds a setup from a battle config sets participantSource, multiplayer and allowQuit, then returns without touching setup.tutorial. The tutorial launcher state checks context.getTutorial() for null and skips straight to play when it is null, so a tutorial battle always behaves like a plain one. My fix: when battle.a("tutorial") is true, I read the named id with battle.i("tutorial"), look it up in virtualworld/config/tutorial.json, and wrap the result in a TutorialSteps on setup.tutorial. The reader opens the file through App.getFileSystem() with try-with-resources and parses it with the project's Json into an ObjectMap keyed by tutorial id. Preconditions.checkNotNull turns an unknown id into an immediate failure instead of a null that would quietly skip the tutorial. IOException is rethrown as a RuntimeException, because a missing config is a packaging error. Parsing on every tutorial battle is acceptable, since this runs once per match setup.

The screen also has to start the state flow at PopupDialogState instead of PlayingState, so the popup, idol intro and tutorial states run before the song. The tutorial states need to hand off to PlayingState where they now name GameplayState. A test should check that a battle naming a known tutorial yields a non-null tutorial, that one without the key leaves it null, and that an unknown id fails fast.